On the thermostat pairing instruction screen, tapping Next hides the button and shows a loading indicator. If the user then leaves the screen and comes back to the same view, Next stays hidden and the spinner keeps showing, so pairing cannot be retried. The screen should be tappable again on return.

Right now next() sets the title to the start-pairing text, shows pbLoading, hides tvNext, and starts pairing through PairingManager. Per the comment, only onCreateView makes Next visible again. onStop calls stopPairing on every stop: navigating to the PIN or failure screen, or going to the background. onStart does not restart pairing. So when the fragment comes back with its existing view, pairing has been stopped, but the UI still looks like it is in progress and there is no button to tap.

The fix is to restore the controls in onStop right after stopPairing. That is where the pairing session actually ends, so UI state and pairing state stay in step. Restoring them in onStart would also work, but onStop already owns the teardown. The comment in next() needs updating to name onStop as well. The title probably stays on the start-pairing text after a stop, which is worth a look. A test should check that after next() and then a stop/start cycle, tvNext is visible and pbLoading is invisible, and that a second tap starts pairing again.